The materials procurement screen checks whether its list response is empty through `LibExKt.C`, whose name says nothing about what it does. The same calls appear across other view models. They should read as plain, named Kotlin calls from the adapter library, and the empty-list behaviour must stay the same.

In `MaterialsProcurementVM.onSuccess`, the loading dialog is dismissed first. Then `LibExKt.C(data)` decides whether to show the "暂无采购" empty state with `icon_empty`, and whether to hide the first tab's badge when `status == 0`. `data` is a nullable `ArrayList<MaterialAuditBean>?`, so `C` is probably a null-or-empty check. I still need to confirm that against the library. I'll switch to the library's `isEmptyList()` extension and import it by name instead of reaching through the `LibExKt` facade. The sibling view models get the same treatment, and `AssetManagementVM` also needs its `W`, `g`, `X`, `U` and `s` calls given readable names. I'm also importing `dpi` alongside it, as the sibling files do, and will check whether this file actually uses it.

The main edge case is the null receiver. The extension must be callable on a nullable list and treat null as empty. Otherwise a null response would skip the empty state or crash in the else branch. A test should feed `onSuccess` a null list, an empty list and a non-empty list. Null and empty should both show the empty view and, for status 0, hide the badge. Non-empty should not.